The password-reset screen's network calls are chained through single-letter methods (a, b) whose meaning is unclear. It is hard to tell which step shows the loader, which hides it and which handles the result. The calls should use the standard, readable reactive operators.

In PasswordResetPresenter, both login() and requestPasswordReset() build their chains with b and a. From the arguments I can infer the roles. The first b takes the subscription and calls showLoading. The middle call takes an Action that calls hideLoading, but it is a in login() and b in requestPasswordReset(). The last a takes the response handler. So the same name covers different operators, and that is the real readability problem. I will name each step explicitly: doOnSubscribe for showing the loader and subscribe for the handlers. The same rename is needed in the other presenters and loaders that use this pattern. Each file needs its own check, because LoginPresenter's performLogin() has no hide step at all.

The hide step needs care. In requestPasswordReset() I map it to doFinally. In login() the odd a-with-cast suggests a different operator, which I read as doAfterTerminate. The difference is that doFinally also runs on dispose, and doAfterTerminate does not. I keep that difference rather than unify it, so behaviour stays as it is. The (Action) cast can stay. A test should check that showLoading fires on subscribe and hideLoading fires after both success and error. It should also check that a status-1 reset response enables the action.